The Twitter login dialog misbehaves in two ways. When Twitter authentication fails, the error is reported but the dialog stays open. If the user closes the dialog while the access token is still loading, the listener later gets an error or a success on top of the cancel. Each dialog should close on failure and give the caller exactly one result.

In CustomSocialDialog, the Twitter auth failure callback calls mListener.onError, dismisses mSpinner and resets its message to "Loading...". It leaves the dialog itself showing, so the user sees a dead dialog after the caller has already been told about the error. Calling self.dismiss() there closes it. Dismissing, unlike cancelling, probably does not fire the cancel listener, so no second result should follow, but I still need to confirm how onCancel is wired in this class.

The token task's onPostExecute always calls the listener, even after the user has closed the dialog and onCancel has already gone out. I could cancel the AsyncTask when the dialog closes, but that needs a stored reference and cleanup on every close path. Checking self.isShowing() at the top of onPostExecute and returning early is local and covers any way the dialog was closed. The success and error branches dismiss only after this check, so they are unaffected.

A test should close the dialog before the token arrives and expect only onCancel. A second test should make auth fail and expect onError with the dialog no longer showing.